The byte and hex conversion helpers in ConverUtils have vague names, such as toHexList, toCmdBytes, paramToBytes, bytesToHexString and toInt. From the name you cannot tell what each one returns. Rename them so each name says what it does, and update every call site in the app to match.

In this fragment the reply-handling path calls ConverUtils.toHexList(ret, ret.length) to turn each reply byte into a hex string. Bytes 10 and 11 are then joined into the status code, so 0x50 and 0x00 give "5000". The start-menu path calls ConverUtils.toCmdBytes(currentMenu.getParam()) to turn the recipe's hex param into a command. The names do not say what goes in or what comes out. Other files also use a separate paramToBytes for the same hex-string-to-bytes job. I am settling on bytesToHexList and hexStringToBytes so the same conversion carries the same name everywhere.

This is a rename only. Behaviour must stay the same. A reply shorter than 12 bytes still throws from get(), and the command is still sent only when the work status is "00". The other callers need the same update, including the toaster fragments, the CMD resolvers, the purifier and cloud-menu code, and anything else that still uses the old names. A test should pin down that bytesToHexList produces the same two-character strings as before, and that hexStringToBytes turns a param into the same bytes.